Applying an alpha mask to an image discards the image's own transparency. Wherever the mask is opaque, pixels that were clear become fully visible, so a fully transparent project thumbnail comes out as solid black once its edges are rounded. The mask should only cut transparency away, never add opacity, so that clear pixels stay clear.

Right now setAlphaMask clones the pixels and, for every index up to the shorter of the pixel array and the mask, throws away the existing alpha byte. It writes the mask byte in its place, keeping only the low 24 bits of colour. An image that is clear where the mask says 255 therefore turns opaque, which is why a clear thumbnail shows as black. I want the mask to multiply the existing alpha instead: the mask byte times the pixel's alpha (taken with an unsigned shift so the sign bit does no harm), divided by 255, then shifted back into the top byte. Integer division keeps the product within 0..255, a mask of 255 leaves alpha unchanged, and a mask of 0 still clears the pixel. The doc comment should say "scales" rather than "replaces".

Existing expectations change as a result. The CImageTest case that expected alpha 200 after a resize and mask now needs roughly 92·200/255, which is about 72, with a small tolerance. A test should also confirm that a fully clear thumbnail keeps alpha 0 at its centre after the thumbnail item applies its rounding mask.